The shuffle button on the stats screen rebuilds its queue by looking up every stats row's song in the database each time it is tapped. It should simply play the period's top tracks in random order, which the screen already holds.

Right now `PlayShuffleAction.invoke` walks the `PlayStat` rows in `songs` and calls `songDao.getSongById` for each row's `record.id`. It then hands the result to `ShuffleAction.play` with index 0 and shuffle on. That is one query per row on every tap, probably on the UI thread. A stat whose song is no longer stored probably comes back as null and lands in the queue. The view model already exposes `topSongs`, the period's top tracks, so the lookup is redundant. I'll pass the top-tracks list straight to `ShuffleAction.play` and keep the same index and flag. I'll also update the doc comment.

This only works if `songs` really is the top-tracks state. In `HomeComposables` the local names are muddled: `songs` observes `topSongs`, while `sections` observes `topArtists`. I'll swap them so `sections` holds the top tracks and `songs` holds the top artists.

In `HomeContentLambda` I'll rename the constructor parameters to `stats` and `artists`, so `lists` holds stats, albums and artists in that order. I'll also reword its comment. Every call site still needs a check that the right state lands in each parameter.

A test should pin down that shuffle plays exactly the top-tracks items and never queries `songDao`.